In the body-fat scale view model, callback parameters are named with bare letters such as `i` and `s`, so it is hard to tell what they carry when reading the logs or the handlers. Give them meaningful names so the error and scan-failure handling reads clearly, with no change in behaviour.

In `BodyFatViewModel`, the anonymous `ErrorCallback` passed when creating user info overrides `onError(int i, String s)` and logs `s`. The `onScanFail(int i)` override logs `i`, sets the status to the scan-error string, stops the scan, and then may retry. A reader has to guess that `i` is a code and `s` is a message. I want to rename them to `code`/`msg` in `onError` and `errorCode` in `onScanFail`. I also need to update the log concatenations that use them, because otherwise they would not compile.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the interface methods. No callers need to change. The log text, status update, stopScan call and retry logic stay exactly as they are. A test only needs to show the same behaviour as before: the same log output for a given code or message, and the same status and stop-scan result when a scan fails.